The iHeartRadio search screen's code is misleading. Each tab is backed by a results list, page offset, loaded flag, radio button, callback and search method, but those names do not match what the tab actually shows. The first tab's keyword station search lives under "artist" names, the artist tab under "song" names, the song tab under "album" names, and the fourth tab under "station" names. There is no album tab. Please rename everything so each name matches its tab: stations, artists, songs, talk, moods. What users see and how each tab searches and pages must not change.

Today every tab-related name in the fragment except the mood ones and the callback fields is off by one slot. Tab 0 sits on radio_one, and searchArtists drives it by calling IHeartApi.searchKeywords, which fills artistResults through SearchResultCallback2. Tab 1 sits on radio_two, and searchSongs calls searchArtistsGenres using songPage with albumSearchCallback. Tab 2 is searchAlbums, which calls searchSongsGenres with stationSearchCallback. Tab 3 is searchStations, which calls searchAllGenres with songSearchCallback, and ArtistsResultCallback writes those results into stationResults. Only the mood tab lines up. The code works, but anyone reading it, or a test checking a tab's list, has to translate every name first. The test that searches "comedy" on radio_four, for example, currently asserts against stationResults and stationPage.

I will rename by role and keep behaviour fixed. The tabs become station, artist, song, talk and mood, in that order. Each tab gets a matching page counter, loaded flag, results list, radio button, callback field and search method: stationPage, stationsLoaded, stationResults, stationRadio, stationSearchCallback, searchStations, and the same pattern for artist, song and talk. The album names go away completely because no album tab exists.

The wiring must stay exactly as it is. radio_one through radio_five keep their positions and their label strings (search_002, 003, 004, 005, 010). Each API call keeps the same callback object: searchKeywords still uses SearchResultCallback2, searchArtistsGenres still uses TracksResultCallback, searchSongsGenres still uses AlbumsResultCallback, and searchAllGenres still uses ArtistsResultCallback. Only the fields holding them get new names. The keyword-search callback field stays the one non-final callback, as it is now. The startup path in the pending-init branch still runs the tab 0 search, which is now called searchStations. I am tempted to rename the callback classes too, since ArtistsResultCallback filling talk results is just as confusing. I will leave them alone for now and fix only the comments inside them, so the scope stays a field and method rename.

The order matters, because the station, artist and song names were old names with a different meaning. searchStations, stationResults and stationPage used to mean tab 3 and now mean tab 0. A careless find-and-replace would point them at the wrong tab. I will rename all the declarations together and then check each use against its tab index, in onTabChecked, refreshSearch, resetSearchResults and the four search methods. If a reference is missed, the name may still compile and quietly hit the wrong list.

Other package-private classes read these fields directly, so they all need updating. PullRefreshListener advances the offset for the selected tab. SearchSelectCallback dispatches on selectedTab. ArtistsResultCallback fills talkResults and sets talkLoaded, and UpdateSearchViewTask reads stationResults. TracksResultCallback, AlbumsResultCallback and SearchResultCallback2 probably touch the old fields as well, so I still need to check each one. The step of 50 in the pull-refresh listener and PAGE_SIZE stay the same.

The screen tests should keep passing with only field names changed, and no tab ids or queries should move. The first search populates stationResults, and its first item's live station URL is shared. Blank input leaves stationResults empty. "comedy" on radio_four gives selectedTab 3 with talkResults filled, and a pull-refresh moves talkPage to 50 while moodPage stays 0. "Stones" on radio_two fills artistResults.